The shared game instance on SSActivity is still reached as `game_2`, an unclear name. River, Road, StaticUnit, Tile, Viewport and other classes use it. Code should refer to it under a single plain name, `game`, so the global is easy to read and find.

River's demolish and build both fetch the current tile's neighbours through SSActivity.game_2.getGrid().getTile(getGridX(), getGridY()).getNeighbours(). The neighbours are walked so that each object re-runs its road check. In build this happens only after super.build has succeeded. Road does the same thing. StaticUnit, Tile, Viewport, RewardProgress, TimeWarp and MetaData reach game_2 for object properties, the grid, the user level, quests and units. The name is the only problem. The logic is fine.

Adding an alias or getter would leave two names for the same object, so I am renaming the field on SSActivity outright. Every access site then has to switch to SSActivity.game in the same change, or the build breaks. A project-wide search for game_2 has to come back empty. Null checks such as MetaData's stay as they are. The behaviour does not change, so there is little to test. The main check is that it compiles. Beyond that, a test that builds and demolishes a river next to a road-checking object should still see that neighbour re-check.